When saving a new first and last name fails on the server, the app still keeps the new names in the local session. The user then sees names that were never saved. On failure, the session should go back to the names it had before. Also, if the user leaves the edit account screen while a save or email update is still running, finishing that work can crash the app when the screen is gone. It should finish quietly.

In UpdateAccountNameTask, the new names go into yappSession through setFirstAndLastName before saveToServer runs. The comment even says the session keeps them when the server call fails. So both a false return from saveToServer and an exception thrown by it leave the unsaved names in memory. I'll read getFirstName and getLastName before setting the new values. On the false-return path I'll put those back before returning false.

The catch block needs more care. The try also covers save() and refresh().get(), and those run only after the server has accepted the names. If one of them throws, the server has the new names, so putting the old ones back would make the local session wrong the other way. So I'll move result out of the try, starting as false, and revert in the catch only when result is still false. That means the server call itself failed. I prefer this to wrapping just saveToServer in its own try, because the shared catch and the exception handling in onPostExecute stay as they are.

Separately, onPostExecute calls getActivity().onBackPressed() in the name task and uses getContext() for the Toast in the email task. Both can be null if the fragment has been detached, so I'll skip those calls when they are null. Tests should check three things. The old names come back when saveToServer returns false or throws. The new names stay when refresh fails after a successful save. And the post-execute steps do not crash once the fragment is detached.